CostProcessRouteDyo is declared Serializable, but its nested row classes (EntryRow, processEntryRow and ActEntryRow) are not. As a result, a route that holds any entry or activity rows cannot be serialized. The whole object graph should serialize so routes can be cached, copied or transferred.

The outer CostProcessRouteDyo implements Serializable and exposes processEntryRow. processEntryRow is a static nested class whose lines each own a list of ActEntryRow. EntryRow sits alongside it. None of the three nested classes implements Serializable. Java serialization walks every reachable field, so once a route holds even one row it probably fails with NotSerializableException. The outer marker is close to useless in practice. The fix is to have each nested class implement Serializable, matching the outer class. Making the row fields transient is the alternative, but that would silently drop the route's actual content.

The fields visible in the nested classes are String, BigDecimal and Long, all serializable already. The remaining fields and list types still need a quick look to confirm nothing non-serializable hides there. The odd lowercase name processEntryRow stays as is to avoid breaking callers. A test should build a route with an operation line holding activity rows and then round-trip it through ObjectOutputStream/ObjectInputStream. It should assert that the defaults survive: ZERO, 0L, the empty oprSourceEntryId and a null processStage.